On the infocard detail screen, two things misbehave. Tapping "edit additional info" assumes a certificate part record is selected, so with none selected it can crash or pass the wrong job number. Also, a button whose item is due soon shows no indicator, because the soon state only hides the overdue marker. Users should be able to edit additional info without choosing a part, and should see a clear due-soon marker on the button.

onEditAdditionalInfoClick builds an AdditionalInfoBean from selectedCert, mRefCertificatePartList, selectedRefCert.getUseCode() and selectedCertPart.getJobNumber(). The existing comment admits the editor assumes a part record is selected, and if selectedCertPart is null the call fails. The job number should not depend on the part at all, because the fragment already holds mJob. So I read it from mJob.getJobNumber() and rewrite the comment to match. I am not guarding with a null check and falling back, because that would keep the part dependency alive for no gain. This probably assumes mJob is always set when the fragment is shown, and the part's job number and the job's should agree; both are worth a quick check.

In setOverdueIfExist, the OVERDUE_SOON case only hides overdue_image. I also make overdue_image_soon visible and set its drawable to ic_overdue_one_month, while overdue_image stays hidden. I still need to look at whether the other cases hide overdue_image_soon, so a reused button doesn't keep a stale soon marker. Tests should cover opening the editor with no part selected and getting the job's number, and the soon icon appearing only in the OVERDUE_SOON state.